The interruption messages in the broker session's connection flow pass an explicit empty argument array to the logging helper every time they log a plain message. That is noise with no purpose. These messages should read as simple message-only log calls that produce the same output.

In ConnectionListener.onConnected there are three TRBrokerSession.log calls: the early interrupt abort, the post-connect sleep notice, and the abort after the sleep. Each one passes "new Object[0]" as a trailing argument. The same pattern appears in ConnectContinuation's interrupt check. None of these messages carry format arguments. The signature is probably varargs, so the empty array only adds allocation noise and makes the calls harder to read. I will drop the trailing argument and rely on the varargs form. I should confirm that log is declared with Object... so the shorter calls still resolve to the same overload.

This is a cleanup only. The control flow has to stay the same: the interrupt check before the sleep, the Sleeper.sleep call, the second check with its early return, and handleInterrupted. I'll change the call sites in both classes together so they stay consistent. If there is a test, it should pin down that the interrupted paths still call handleInterrupted and log the same messages.